The hot-list item binding, and several sibling item bindings, refer to their layout and child views through raw integer resource IDs. These numbers are opaque and only stay right as long as the resource table never changes. Adding, removing or reordering any resource can silently shift them and break binding at runtime with a missing-view error. The bindings should refer to each layout and view through its symbolic resource reference. That way the compiler keeps them in step with the resources, and a reader can tell which view each lookup expects.

Right now CyreNexHotListItemBinding hard-codes every resource it touches. `inflate` passes the literal 2131494841 to the inflater. The constructor calls `findViewById` with 2131299528 and 2131296755 to fill `rowLayout` and `headerLayout`. `bind` assigns a series of integer literals to `id` inside the `missingId` block. Each one is resolved with `ViewBindings.findChildViewById`, and the block breaks out on the first null so that `id` names the missing view. Nothing ties these integers to the generated resource class. If the resource IDs are ever reassigned, the lookups quietly point at other views or at nothing, and the problem only shows up when a row is inflated.

What's needed is to swap each literal for its symbolic equivalent. The layout becomes `R.layout.cyre_nex_hot_list_item`. The two constructor lookups become `R.id.rl_container` and `R.id.header_layout`. The `bind` lookups become `R.id.ll_other_container`, `R.id.scroll_view`, `R.id.tvBuy`, `R.id.tv_diagnosis`, `R.id.tvPercent`, `R.id.tvPrice`, `R.id.tvPriceNet`, `R.id.tvSell`, `R.id.tvTotalSales` and `R.id.v_stock_code`. Several of these names don't obviously match the local variables they fill: `tvBuy` feeds `tvCurrentPrice`, and `tv_diagnosis` feeds an `ImageView` called `ivArrow`. Why they line up like that is unclear, but I'll keep each number's meaning exactly as it is instead of renaming fields or IDs to match. Renaming would be a separate change, and it could collide with other users of those names. I could also resolve IDs by string name at runtime, but that would add reflection cost and lose the compile-time check, so direct `R` references are the better fit.

The sibling bindings get the same treatment: ItemLookIndividualBiddingBinding, ItemLookIndividualDropStopBinding, ItemLookIndividualFryingPlatesBinding and others. They share several literals. 2131298674, 2131299821 and 2131301516 show up in each of them, and each has to map to the same name everywhere: `ll_other_container`, `scroll_view` and `tv_diagnosis`. That consistency is a useful cross-check on the mapping. I still need to check that `R` resolves in this class's package, or that an import is present, and that every name I use exists in the resource definitions.

Some behaviour has to stay exactly as it is. The order of lookups inside `missingId` decides which id gets reported when several views are missing, so I won't reorder anything. The unchecked cast of `rootView` to `LinearLayout` remains where it is. Inflation still passes `false` for attach and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent in that case still fails there. Only the source of each integer changes. The types and the control flow stay the same.

A test should inflate `cyre_nex_hot_list_item` through `inflate` and confirm that `bind` returns without the missing-view exception. It should also check that every exposed field is non-null and of the expected view class, except `rowLayout` and `headerLayout`, which come from plain `findViewById` and may legitimately be absent. A second check should remove one child from a test layout and assert that the error reports that view's symbolic id. This pins down that the lookup order, and so the reported id, is unchanged.